A planned route saved on the phone never reaches the watch. The planning screens save the route under the app's track folder and pass only the file name on. The trajectory send path treats that name as a full path, so the file can't be found. Saved routes should be sent to the watch.

Today sendTrajectoryFile(distance, filePath) logs the distance and path, then hands filePath straight to sendFile(2, filePath) as if it were a complete path. The caller probably passes only the bare name that MapUtils.saveTrackFile produced. saveTrackFile writes that file into a "track" directory under AppConstants.filesDir. So sendFile is given a relative name that points at nothing, and the route never gets to the watch.

I could make every caller build the full path. But the location is owned by saveTrackFile, so the sender should resolve it in the same place. I will rename the parameter to fileName and document where it lives, so nobody passes a full path again. Then I will build File(File(AppConstants.filesDir, "track"), fileName).path before calling sendFile with type 2. It is still worth checking that callers really pass just the name.

The test saves a track file and checks its bytes. It should also wait for the OtaUpgrader listener to become set, which shows the transfer actually started.